When an export task finishes, whoever started it learns almost nothing. The finish callback is invoked with null, so a page waiting for the saved file URIs gets none, and a retry or resume caller that passed a completion handler never receives the lists of finished and unfinished items. The export lifecycle and UI listener contracts have also been reshaped alongside this, and the task implementation no longer matches them. Finished exports should hand back the saved URIs and the done and not-done items, and failures should still reach the page that started the export.

Right now `ExportServiceTaskImpl` overrides three lifecycle hooks: `finishTaskAfterEngineFinished`, `updateDoneItem` and `createExport`. When the task ends it sets the export's suspend flag, marks the task `FINISHED`, calls `updateExport`, and then invokes `task.finishedCallback` with null before reporting, clearing the cache and reporting failure codes. That null is the problem. Nothing the export produced flows back to the caller, even though `ExportService` still takes a `(List<Uri>) -> Unit` callback and its retry and resume entry points take an `onCompletion` handler over two item lists.

The listener interface now has more general hooks: start, files saved and item update. The UI side is renamed too, with `onUiStateChanged` replacing `updateExportState` and the page reached through the task. I'll implement the new hooks by delegating. `onStart` calls `finishTaskAfterEngineFinished` and `onFilesSaved` calls `createExport`, and both of those become ordinary suspend functions. I could rename them into the hooks directly, but they probably have direct callers inside the service, so I'd rather keep their names and bodies and only change how they are reached. `updateDoneItem` becomes `onItemUpdate` as a straight rename. It keeps the early return for items already `DONE`, so repeated calls still don't duplicate entries in `doneItems`. In `createExport`'s failure branch I switch from `uiListener` to `fromPage`, still sending `FAIL` with 0 finished and `files.size` as both total and failed.

On finish, the single null call becomes two calls. The URI callback gets `doneItems` mapped through `_exportURL`, with `mapNotNull` dropping entries that have no URL. The completion callback gets a snapshot of `doneItems` plus every item whose state is not `DONE`. One edge worth noting: that second list counts items still pending as unfinished alongside real failures. Callers that treat it as "failed" should probably be checked.

Tests should pin down three things. A mix of done and undone items must be split correctly into the two completion lists. Done items without a URL must be left out of the URI list. A failed server create must report `FAIL` with 0, size and size to the originating page.